The data module wires up repositories for gold, user tier, accounts and other features, but nothing provides the subscription repository. Any screen or use case asking Koin for `ISubscriptionRepository` fails to resolve. Subscription status, the purchasable offer, checkout and claim, voucher and redeem codes, and per-subscription offer countdowns kept on the device should all be injectable like the other features.

`defineDataModule` registers each feature as a cache source, a remote source built from `ApiServiceFactory("NEW_IDN_RETROFIT_BUILDER")`, and a repository bound to its domain interface. The user-tier block is the nearest example. Subscriptions have no such entries, so requests for `ISubscriptionRepository` probably fail at injection time. I will follow the same pattern: single instances of `CacheSubscriptionDataSource(get())` and `RemoteSubscriptionDataSource` on the new retrofit builder, then bind `ISubscriptionRepository` to `SubscriptionRepository(get(), get())` as a single. I'm not using a factory like the level-change repository, because this one has no per-call state and a single matches `IUserTierRepository`. Argument order matters only by type, since Koin resolves the remote and the cache source separately. Note that the remote package is spelled `subcription`. The import has to match that spelling, even though it looks like a typo.

The repository keeps countdowns in preferences under one key per subscription id. A stored zero reads back as absent. A test through the Koin rule should pin down several things: offer SKUs, that checkout then claim yields a subscribed result spanning 30 days, and that a repeat claim returns 409. A reused voucher returns 422. A voucher used as a redeem code and an unknown SKU both come back empty. Saved times stay isolated per subscription.